The teacher list screen no longer compiles against the updated shared library. Element types are now non-null, the teacher data accessor is different, and adapters want mutable lists. The screen should build again and keep showing the same teacher list under the title "教授列表".

TeacherListActivity extends BaseRecycleActivity<String?>, and getBaseAdapter returns a BaseQuickAdapter<String?, BaseViewHolder>. It fills TeachersAdapter by passing the top-level `teachers` property from the bean package straight to setNewData. The shared base classes and beans are being moved to non-null element types. The other screens are changing the same way: SearchOccupationHistoryActivity goes from OccupationItem? to OccupationItem, and CollegeDetailActivity wraps its setNewData argument in toMutableList(). The teacher data is probably now reached through a getTeachers() function that returns a read-only list. That means the nullable generic no longer matches TeachersAdapter, and the list no longer fits setNewData.

I'll change both the type parameter and the adapter return type to plain String. I'll pass getTeachers().toMutableList() to setNewData. I'm copying the list rather than casting it, because a cast would be unchecked and could throw if the backing list is immutable. I still need to check that TeachersAdapter itself is declared with String. A quick check should confirm the list renders the same entries as before.